When a collection is rebuilt, the check that decides which XML index definitions get recreated compares the index status against the bare numbers 1 and 0. Nobody can tell from this which statuses are meant. The check should name the statuses it means, available and pending, so readers and maintainers can follow it. Behaviour must not change.

The loop over nodeDefs takes each definition's TLXNodeStorageAnnotation. It reads getIndexStatus().getType() into an int and recreates the XML index only when that int is 1 or 0. The comment just repeats "type 1 or 0", so whoever reads it has to work out what those numbers stand for. IndexStatusType probably defines named type constants, AVAILABLE_TYPE and PENDING_TYPE. I mean to compare against those, and I still need to confirm they equal 1 and 0. I want the constants, not a switch on the status object or a string comparison. They keep the int comparison exactly as it is and change no behaviour.

Any other status value should still be skipped, as it is now. I also need to check that IndexStatusType is already imported in this file, or add the import. A test should build a collection with definitions in the available, pending and some other status. It should check that only the first two get their indexes recreated.